When the SSO config JSON has no "acnts" object, SsoLogin crashes with a NullPointerException while parsing. Such a config should load without error, with the Google, Facebook and form login configs left at their defaults, so partial configs don't crash the app.

Right now the parser reads "app_nane" and "tag", then calls optJSONObject("acnts"). It dereferences the result straight away to build googleConfig, facebookConfig and formConfig. optJSONObject returns null when the key is missing or isn't an object. So the first accontJSon.optJSONObject("google") call throws, and the comment above it even says so. The fix is to return early when accontJSon is null. The name, tag and everything parsed before that point stay set, and the login config fields keep whatever defaults they already have.

Another option is to pass an empty JSONObject on to the constructors. But that depends on each Login config constructor behaving well with empty input, which I'd still have to check, so returning early is simpler. I'll also rewrite the comment to describe the new behaviour. Any later lines in this method that read from accontJSon will be skipped too, and that is probably intended. A test should parse JSON without "acnts", and also with "acnts" set to a non-object. It should check that no exception is thrown and that appNameValue and tagLine are still filled in.